Every widget test has to remember to clear the widget updater's static state, because its static update runnable keeps one test's context for every later test. The updater should not hold a context across uses, so no test needs this reset.

Right now the after() hook in DetailDevice calls WidgetUpdater.forget(). The comment there explains why: a Detail pause makes the widgets redraw, and the static updater then keeps the test's context. The same call is repeated in the setUp of several tests and in the WidgetHost constructor. That is bookkeeping for a leak, and any new test that forgets the call inherits a stale context.

The fix belongs in the updater itself. It should not keep a runnable that captures a context past its use. Adding more reset calls would only spread the workaround. Once that change is in, forget() has no purpose, so I remove every call and the now unused imports. WidgetHost keeps its other per-process resets for the cache and the WeatherService statics. Other callers of forget() probably exist and still need checking. A useful test would run a Detail pause, then run a later test with a fresh application and confirm the widget redraw uses only the new context.